The nearby-content notification passes its small icon as a raw integer resource id. Nobody reading it can tell which icon it is, and nothing ties it to a real drawable. It should name the intended framework icon so the code is readable and plainly correct.

When NearbyContentReceiver gets valid nearby content, it starts the activity. It then calls NotificationUtils.createNotification with the item's notification id, title and body. The icon argument is the bare literal 17301550. That number only works because it happens to be the resource id of a framework drawable, and the code gives no hint which one. The same habit of bare numbers shows up elsewhere in the project: API level 18 in the Bluetooth checks, mode 0 for SharedPreferences, and the "bluetooth" service string. I'm replacing those with named constants in the same pass.

Here I'm referring to android.R.drawable.ic_lock_idle_alarm by name. I'm not copying the drawable into the app or defining a local constant, because the framework symbol is the clearest statement of intent. The call's behaviour should stay the same as long as that symbol resolves to the same id, which I should confirm against the SDK in use. A test should check that the posted notification's small icon equals that framework drawable.